The `Post` accessor for the cancelled-download flag is misspelled as `getTermiated`. It is awkward to find and easy to mistype for anyone reading or calling it. Rename it to `getTerminated` and update every caller so the project still compiles and the cancel behaviour stays the same.

`Post` exposes the `terminated` field through `getTermiated()`, which returns 1 once a download is cancelled. `PostDownloadThread` reads it in two places. Inside the chunk loop it checks after each write and breaks out, leaving a partial file. In the per-thread loop over `postList` it skips posts that are already terminated. A download test also asserts the value after clicking cancel. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the API, and there are few callers.

This is a pure rename, so the comparisons against 1 and the break and continue logic stay the same. The thread, the test and `Post` all have to change together, or the build breaks. Other files probably call the old name too, so I'll search the project for it. The existing cancel test already pins the behaviour: after cancel, `getTerminated()` returns 1 and the post leaves the downloading table.